In the phone settings' "adjust traffic" dialog, the two carrier query buttons (SMS query and hotline query) do nothing whenever the app believes it is running on a tablet. Under the current build, SDK 35 counts as a tablet, so on phones the buttons are dead. The buttons in this dialog should always open their query dialogs. That way users can look up their data balance from the carrier before entering a correction.

Right now createSetAdjustTrafficDialog inflates adjust_traffic_dialog and wires query_message_button and query_phone_button only when MobileDataApiUtil.IS_TABLET is false. The old test comment notes that under SDK 35 IS_TABLET holds and that the tablet adjust dialog has no query buttons. That means this preference's dialog is the phone one, and the guard is wrong for it. The buttons exist in the layout but never get listeners, so taps are ignored. I could try fixing IS_TABLET itself, but other code probably relies on it, and that needs a separate look. The simpler fix is local: this dialog always carries the buttons, so it should always wire them to showMessageRequestDialog and showPhoneRequestDialog. Dropping the guard also leaves the MobileDataApiUtil import unused, so it goes too.

The tests currently get around the dead buttons. They call MessageQueryDialog.showDialog() directly, and they use reflection to invoke the private showPhoneRequestDialog. I'll change them to go the real path. Each test clicks the traffic_adjust_setting preference, takes the latest AlertDialog, and performs a click on the relevant button id. The SMS tests should still show a prefilled message for a known operator ("46000"). They should show an empty message, a hidden carrier_info and a disabled positive button for an unknown one ("99999"). The hotline test should still produce the China Unicom 10010 message for "46001". With that in place, the reflection import and the throws clauses are no longer needed.